In the video preview screen, once the app goes to the background or the screen is covered and then comes back, the video no longer plays. It should be ready to play again when the user returns, without having to leave and reopen the preview.

Today `onStop` on `VideoPreviewFragment` calls `stopPlayback()` and then `suspend()` on the `VideoView`, which releases the player. Playback is set up in `onViewCreated`. When the fragment is only stopped, its view is kept, so `onViewCreated` does not run again when it becomes visible. The comment there even says nothing restarts playback. So after the user returns, the view is there but it has no prepared player behind it.

I want to re-prepare the player in `onStart` with `VideoView.resume()`, the counterpart of `suspend()`. I don't want to repeat the setup done in `onViewCreated`. `onStart` also runs the first time, though, before any stop. So I need a `playerReleased` flag that `onStop` sets and `onStart` checks and clears. That way the first start doesn't call `resume()` on a player that was never released. I'll update the comment to say that `onStart` now prepares the player again.

A test should stop and then restart the fragment and check that the video can play again. It should also check that the first start does not call `resume()`.